The project's general string value type has a new name, and most files already refer to it by that name. ConstraintSolver still uses the old name, StringValue, for its cached guide-name fields, its method parameters and its casts of list items. It no longer matches the code around it and will not build against the current string helpers and callers. ConstraintSolver should use the renamed type everywhere, and its behaviour should stay exactly as it is. Geometry lookup, typeOf classification, guide resolution and override merging must all work the same afterwards.

ConstraintSolver stores a long set of static guide names as StringValue fields: adjustGuide, hFlipGuide, type12Ref, propZero through modGuide. typeOf compares against them, and mergeOverrides uses them to rebuild guide names. Every entry point takes its geometry or state name as StringValue: getIndex, getState, getAdjusted, getLinks, solveAt, solveWith, solveWithFlag, typeOf, computeSegment and resolveBounds. Several places also cast results of CurrencySymbols.itemAt to StringValue. These include the loop over name_list, the first formula term in resolveBounds for the x and y guides, the d2 term for type12Ref and hFlipGuide, and the v term further down. Some of those casts feed isNumeric and then toDouble.

The need comes from outside this file. The string type is now TextBuffer3 across the project. TextRunBase.getText and setText, RecordIndex.readRecord, lookupName and addString, the LenFunction constructor, QuotedStringFunction.evaluate, and the CurrencySymbols.decodeBytes call sites in ProgTagSelector and TextRunBase all use TextBuffer3 now. So the helpers this class depends on, such as getSubstringFromEnd, isSameText, appendNonNull and itemAt, are probably typed against TextBuffer3 as well. This file has to follow, or its declarations and casts stop lining up with them.

I'll do a mechanical rename in place: every field, parameter, local and cast that says StringValue becomes TextBuffer3, and nothing else changes. I could keep the old name alive as a thin subclass or alias and leave this file alone. That would leave two names for one concept, and the casts would then depend on which of the two a list really holds. The rest of the codebase has already renamed outright, so matching it is the consistent choice. I'm not touching logic, comments or method names.

The casts need care. The casts on itemAt results only hold if name_list and the formula term lists really contain TextBuffer3 instances. Whatever fills those lists must use the new type too, or the cast fails at run time even though the code compiles. The calls to val0.toDouble(), v.toDouble() and d2 passed to isNumeric need the renamed type to keep those methods with the same meaning. isNumeric's own parameter type, and the initGuides code that assigns the static fields, still need a look. If either still names StringValue it must change in the same pass. getIndex still returns 0 both for a missing geometry and for a stored 0, as its comment says; the rename does not change that.

Several of these methods are public: getAdjusted, getLinks, solveAt, solveWith, solveWithFlag and typeOf. Their signatures change with the rename, so every caller has to pass the new type. I'll search the project for remaining references to StringValue that reach ConstraintSolver, including the code that builds adjustValues and geometry names before calling solveWith or solveWithFlag.

Mostly the test is the build succeeding with no leftover references to the old name. Beyond that, a behavioural check should hold outputs steady. typeOf should give the same codes for known geometry names, including names whose last three characters carry a number. resolveBounds should still read a numeric first formula term as a double and skip non-numeric ones. getIndex should still return 0 for an unregistered name. And solveAt, with a fixed reference width and height, should produce the same ObjectList contents as before.